The documentation dialog panes read their saved settings from OperationParameters with an explicit cast on every lookup, even though each call already passes the expected class. In the destination-file pane this applies to the destination path, the logo path and the include flags, and also to the error-message lookup in validation. The casts are noise and hide what the typed accessors already guarantee. Clean up these reads so they rely on the typed lookup, keeping the stored values and behaviour unchanged, and do the same in the filters pane.

Right now setData in the destination pane pulls each value out with data.get(String.class, …) or data.get(Boolean.class, …) and then casts the result to String or Boolean anyway. The validation path does the same with errors.getTyped(String.class, "documentation_destinationPath") before passing it to ErrorMessages.getMessage. Since the class token is already passed, the accessors probably return the matching type generically, which makes every cast redundant. The filters pane follows the same pattern, including raw List casts on the category lists.

I plan to just drop the casts and let the typed return flow into the fields. That is better than adding helper wrappers per key or changing the field types, because the API already expresses the type and nothing else needs to move. Before removing them I need to confirm that get and getTyped really are generic over the Class argument. If either returns Object, removing the cast won't compile. Behaviour should be identical either way: a wrong-typed value would fail at the assignment instead of at the cast, and a missing key still yields null. For fields that are unboxed to primitives, a null still throws as before. The filters pane notes that commentFilter and requirementFilter need their keys present for that reason. For the List reads, the raw List.class token still gives an unchecked assignment, so some warnings may remain there.

The filters pane gets the same treatment in the same pass so the two panes stay consistent. Other callers of these accessors may carry the same casts and are worth a quick search. A test should set OperationParameters with known values, call setData, and check that the fields come back unchanged. It should also check that an empty destination path still adds the "error" style class and produces the expected message title.